Several local variable names in the main activity say something other than what they hold, which misleads anyone reading or changing the code. The drawable placed on the start/stop button is called "top" although it sits on the left side. The built-in starter name list is called "shadow" names. In the pinch-to-zoom handler, the freshly computed font size is called "default" and its rounded value "Dp", though it is a new size measured in sp. These names should describe what the values really are. App behaviour must not change at all.

I'm only renaming here. Four places in the activity build the start/stop icon with ContextCompat.getDrawable and store it in a local called drawableTop: the stop branch of the toggle, the start branch that switches to ic_stop_white_24dp, resetDrawState, and the branch that finishes a draw and resets the button to "开始". Each time the drawable goes in as the first argument of setCompoundDrawablesWithIntrinsicBounds, which is the left slot, and the top, right and bottom slots get null. So "top" is wrong. I'll call it drawableLeft in all four places. The calls and the icons they load stay as they are.

In onCreate, when SpUtils.isFirstLaunch() is true, an array called shadowNames seeds a list that gets saved as "name_list0", and "radio_name_list_index" is set to 0. It's unclear what "shadow" is supposed to mean. The array is just the default set of names a new user starts with, so defaultNames says that. The contents and the preference keys don't change.

The pinch handler is where the old names do the most harm. On ACTION_MOVE it gets a finger distance from getPointerSpacing. It moves resultText.getTextSize() by 0.1 times the change in distance, divides by scaledDensity, and rounds by adding 0.5F and casting to int. Right now the float is called defaultTextSize and the int defaultTextSizeDp. Neither value is a default. It's the size we're about to apply. And since it was divided by scaledDensity and goes into setTextSize with TypedValue.COMPLEX_UNIT_SP, it's in sp, not dp. I'll rename them newTextSize and newTextSizeSp. I'm not touching the logic. Growing still requires the rounded value to be at least 12 and at most ScreenUtils.MAX_SCREEN_DP. Shrinking still only checks the lower bound of 12. The rounded int is still saved under "max_text_size". I did notice that ScreenUtils.MAX_SCREEN_DP carries "DP" in its name while it's compared against an sp value. It's a shared constant defined elsewhere and may have other callers, so I'm leaving it alone. It's worth a separate look.

I thought about pulling the four repeated getDrawable/setCompoundDrawables pairs into one helper. That would change the structure, not just the names. This pass should stay a pure rename so it's easy to review and can't change behaviour, so I'm not doing it now.

The same cleanup reaches other classes. In SplashActivity, grandResult becomes grantResult. The emitter in OrderInfoRequest.subscribe, currently ctt, gets a descriptive name. In ProblemsFeedbackActivity, the feedback text and the two QQ buttons get names saying what they are. Every rename is scoped to a local, a parameter or a private field. Nothing public or persisted changes, and the preference keys and resource ids stay exactly the same. All I need to check is that each rename covers every use inside its scope, and the compiler will catch any I miss.

No test needs to change, because behaviour shouldn't move. If there's coverage of the pinch zoom, it should still show growing capped by the MAX_SCREEN_DP bound and shrinking floored at 12, with the same value saved under "max_text_size". The button should still switch text and left icon between "开始" and "停止" exactly as before.